The episode playback test spells out a long anonymous audio-event listener just to act once, the first time playback reaches PLAYING. The boilerplate hides what the test checks. The wanted outcome is that this "on next PLAYING, do this once" step reads as one short intent while behaving exactly the same.

The test registers an anonymous AudioEventListener on app. Its audioEventReceived ignores any event whose state is not StreamingApplication.PlayerState.PLAYING. On the first PLAYING event it removes itself with removeAudioEventListener(this), adds queued to QueueManager, and calls app.playOnDemand(list, 0) again so the playing episode is tapped and paused. It has to be an anonymous class only because a lambda cannot refer to itself as `this` for deregistering. I want a small onNextPlaying(app, Runnable) helper in this test class that holds the listener and takes the action as a lambda. If such a helper already exists here, I will reuse it.

The helper must keep the same order. It skips non-PLAYING events, and it unregisters before running the action. The action calls playOnDemand again, which may fire more events from inside the callback, so a listener still registered at that point could fire twice. Unregistering first also means later PLAYING events do nothing. The test still waits with until("PAUSED", ...) on app.isOnDemandPaused(). Passing it unchanged is what shows the refactor kept its behaviour.